The articles section no longer builds against the current Nest design system and the updated Article model. Both now use different names. The section heading takes its text under another parameter name. The card background and the top padding of the category label come from different theme tokens. The article model exposes `sponsored` and `path` rather than `isSponsored` and `articleLink`. The composables and the preview need to compile against these APIs again and render the same as before.

This file renders a heading with NestSectionHeading using `title`, and each article card shows a sponsored NestDisplayTag when `article.isSponsored` is true. Each card also has a column whose background is `NestTheme.colors.bgOverlay.cardBackground`, and the translated category label inside it is padded on top with `NestTheme.size.textTopPadding`. The preview builds an Article with `articleLink` and `isSponsored`. All of these names have moved. Sibling sections show NestSectionHeading now takes `text`. The colour tokens have been regrouped, for example `typography.*` becoming `text.*`. The Article model probably renamed its fields to `sponsored` and `path`. I am matching those names rather than adding local aliases or wrappers, because the other sections are moving to the new API directly and a shim would only hide the mismatch.

The mapping I expect is `colors.cardBackground` for the card and `size.medium` for the label's top padding. I still need to check that those tokens match the old values, or at least that design accepts them. Otherwise the card colour or spacing shifts quietly even though everything compiles. The `when` on the sponsored flag keeps the same shape. Only the property name changes, so the tag still draws only when the flag is true. Anything else that reads `isSponsored` or `articleLink` needs a look too. A screenshot or preview test should pin the sponsored tag's presence and the card's appearance in both themes.